The like toggle on items in the favourite video match list does nothing. Tapping it never notifies the like or dislike handlers, and when rows are recycled during scrolling the toggle does not show whether that match was liked. Users need likes to register and to stay visible on the right match while they scroll.

In onBindViewHolder the adapter sets favLikeVideoButton's change listener to null, with a comment that this avoids an infinite loop, and then never attaches a new one. As a result onLikeCallback and onDislikeCallback are never called from this button. The checked state is also never reset, so a recycled holder keeps whatever state its last item had. I will track liked items in a private HashSet<Match> in the adapter. On bind, with the listener still detached, I set isChecked from that set. Then I attach a listener that adds or removes the match and calls the matching callback.

Inside the listener I look up the item through holder.adapterPosition, not the captured bind position, because the list may shift after binding. adapterPosition can be NO_POSITION, so I wrap the lookup in a try/catch. HashSet membership relies on Match's equals and hashCode, which I still need to check. A test should scroll the list so rows are recycled and confirm each row's checked state, and that each toggle fires exactly one callback.